The composable lambda classes in the accessory dialog code use placeholder names like p1 and p2 for the composer and changed-flags arguments. This makes the skip check and the composer handoff hard to follow. Rename them to meaningful names without changing behaviour.

In ActionSheetContent.invoke, the first argument is cast to a Composer and stored as p1. The second is unboxed to an int and stored as p2. The code then checks whether p2 masked with 11, xor 2, is zero and whether p1 is skipping. If so, it skips to the group end. Otherwise it builds a TextButton that uses ResetStateAction and a remembered composableLambda wrapping TextButtonContent. The names p1 and p2 say nothing about their roles. A reader has to infer that one is the composer and the other is the changed bitmask. The composer is then passed back into composableLambda and TextButton.

I rename them to composer and changed, consistent with the sibling lambdas (TextButtonContent, TitleTextContent, LearnMoreTextButtonContent) and the constructors being cleaned up alongside. This is purely a rename. The mask and xor constants, the key -819892981, the 805306368 and 510 arguments, and the call order all stay the same. There is no behaviour to test beyond confirming that the class still compiles and that the button renders and resets state as before.